Tapping the user agreement or privacy policy link on the start screen opens a broken address: the current timestamp is glued straight onto the end of the page URL. The pages should open correctly and still bypass stale cached copies.

Right now `StartLogLambda.invoke` switches on `mode`. Mode 0 opens `AppConfig.userAgreementUrl` and mode 1 opens `AppConfig.privacyPolicyUrl`, each passed to `AppHelper.openWebPage` with `System.currentTimeMillis()` concatenated through an empty string. That timestamp is clearly a cache-buster. With no separator, though, the digits become part of the path or file name, so the server probably looks for a page that does not exist. Making the timestamp a query parameter, `?t=` plus the millis, keeps the cache-busting and leaves the real path intact.

The `?` assumes neither configured URL already has a query string. If one does, the result has two `?` and needs `&` instead. I still need to check the values in `AppConfig`. If they are plain page URLs, the fixed `?t=` is enough. The `else` branch that throws stays as it is. A test should pin that mode 0 and mode 1 each produce their base URL followed by `?t=` and a numeric timestamp.